SessionState imports Gson and Intrinsics from short package paths whose meaning is unclear, and calls one-letter Intrinsics methods for its null checks and equality. The code should build against the real Gson and Kotlin runtime packages and read plainly, like the other model, listener and callback classes being updated alongside it. Constructor checks, equals and fromJson2 must behave exactly as before.

Right now SessionState imports Gson as c.g.e.Gson and Intrinsics and DefaultConstructorMarker from f.o.b. It uses Intrinsics.e to reject null status, message and the fromJson2 reader, and Intrinsics.a for null-safe comparison in equals. These names are unclear and don't line up with the published libraries, so I'm switching the imports to com.google.gson.Gson and kotlin.jvm.internal, and the calls to checkNotNullParameter and areEqual. In the other classes the same mapping gives Intrinsics.c as checkNotNull and Intrinsics.l as throwUninitializedPropertyAccessException, and the j.* Call, Callback and Response imports become retrofit2. I could add small local classes under the old package paths that forward to the real ones. I'd rather not: that keeps the unclear names alive and duplicates library code.

Only names change here, so the order of operations stays put. In the defaults constructor the checks still run after the mask bits fill in replacements, so a null passes only when its bit supplies a value. In fromJson2 the reader check still comes before the try block. Other source files probably still use the old aliases and need a look before the build is clean. Tests should pin down four things: a null status or message still throws, the defaults constructor accepts null when its bit is set, equals still compares both fields, and fromJson2 rejects a null reader.